The use cases that talk to the server take a broad object named `AppDependencies`, even though all they use is the API calls it offers. The name hides what they really depend on. They should be typed against the server API itself, so each use case's real dependency is clear.

Today `ServerUseCase` holds an `AppDependencies` and runs every request as a lambda with `AppDependencies` as its receiver, through `RequestExecutor.execute`. `GetWebUrlUseCase` only calls `fetchWebUrl` on it and maps the answer to `it.link`. `GetTermsConditionsUseCase` calls `getTermsConditions` on it directly. I want these to depend on `BinnazService`, the API interface itself, rather than on the wider container. I am not adding a new abstraction or a wrapper over the service. The base class already centralises access, so its parameter type and its `call` receiver are the one place where the type gets decided for its subclasses.

Once the base class changes, every subclass constructor has to follow: the login and user use cases, profile, credit, notification, contact form, become-reader and this web-URL one. The parameter rename keeps the code readable. Wherever these use cases are built also has to pass the service instead of the container, which probably means the DI module. That still needs a look. The behaviour must not change: the same endpoint, `parameters.url` and `parameters.language` passed through, and the link extracted. A test with a fake service should pin that down and check that failures still come back as a `Result` error.